The book-selection payment click handler in ActionClickListener5 does not build. Its default branch casts `this.first` to a Material `BottomSheetDialog` but stores it in a `PaymentDialog` variable imported from `dialog`. Several other listeners import `PaymentDialog` from different packages as well. These handlers should compile and agree on the type of the payment sheet.

In the default branch of `onClick`, `this.first` is cast to `com.google.android.material.bottomsheet.BottomSheetDialog`. The result is then assigned to a local of type `PaymentDialog`, imported from `dialog`. That assignment only compiles if `BottomSheetDialog` is a `PaymentDialog`, which it is not as far as I know. Across the other click listeners, `PaymentDialog` is imported from `dialog`, `dialogs`, `app.dialog` and `app.dialogs`. So the name does not point at one real type.

The smallest fix that matches the cast already in place is to type the local as `BottomSheetDialog`, import it, and drop the `PaymentDialog` import. I prefer this to choosing one `PaymentDialog` package and making it extend the Material class, because the objects really are bottom sheets.

The same type swap is needed in the sibling listeners. The activity and fragment fields they read, such as `paymentDialog`, `bottomSheetDialog` and `upSellDialog`, probably need to be declared as `BottomSheetDialog` too, and I still need to check those.

A test should show that the default branch accepts a `BottomSheetDialog` as `first` and gets past the `$bookSelectionDialog` null check.